The chat screen's fields and the message DAO methods are being renamed project-wide so their names say what they hold and do: the recorded clip's length, the role being chatted with, the text typed in the input box, and saving or listing messages in the DAO. The send-result callback still uses the old names, so it no longer compiles against the renamed screen and DAO. It needs to follow the new names while sending and saving messages exactly as before.

On a response whose "state" is 1, this callback fills in the pending message. If it has audio, the first clip gets a duration of the recorded milliseconds divided by 1000, which gives whole seconds, and the content becomes "[音频]". Otherwise, if it has images, the image branch applies. It then sets isSending to 1, the msgId, and the receiver id and name. It saves the message through MessageDao, where a failure is only logged. It broadcasts msgDbChangeAction and clears the activity's pending input string. All of this reaches into ChatActivity fields (recordTime, currentUser, sendContent) and a DAO method (insertChatMessage) whose names are changing to audioDuration, currentRole, inputText and saveGroupMessage.

The fix is purely mechanical. I point each access at the renamed member and update the two comments that quote the old field names, so they still describe the code. I'm not adding a compatibility alias on the activity or DAO. That would leave two names for the same state and let the old ones linger. ChatSendCallback reads its receiver from what was targetUser and now also uses currentRole. So the two old user fields probably merge into one, and I should confirm that currentRole holds the same person this callback used as currentUser. Otherwise receiver id and name would quietly change. AudioUploadCallback, the load and reload tasks, the save threads and ChatHandler follow the same renames.

Behaviour must not move. A test should cover a state-1 response with an audio message where the duration value is 4500, and check that the stored duration is 4 and the content is "[音频]". It should check that the receiver id and name come from the current role and that the message is handed to the DAO's save method. It should also check that the broadcast is sent and the input text is emptied even when the save throws.